Several classes in the login, biometric reauth, font loading and layout code use a project-local pair type for two-value results. The platform already provides an equivalent pair class. Move these call sites to the standard one so the codebase drops a redundant wrapper type.

In LoginViewModel, the phone-number check wraps its outcome in a ValuePair: the validity flag and the parsed number on success, or Boolean.FALSE and null when PhoneParseException is thrown. The method then reads result.first. Other places use the same shape, including BiometricHelper.decryptCredentials, its callers in LoginCallback and ReauthClickListener, OffsetTracker, LambdaAdapter and LambdaDispatcher. The only need is a public first and second, and android.util.Pair supplies exactly that. So the plan is to swap the type and import it, not to add named result classes per call site. That would be a larger redesign.

The Pair stays raw, so every cast such as (Boolean) result.first stays as it is. Null members must still work, as in new Pair(Boolean.FALSE, null) and a username or password that may be null. Once all users move over, ValuePair can probably go, but the files not yet checked need a look first. A test should confirm that valid, invalid and unparseable numbers give the same isValid result as before.